The auction product list adapter calls unclearly named methods on the Picasso request (`a`, `b`) and an address-page entry point that the build probably can't resolve. It should compile again and keep its behaviour: a square placeholder while loading and on error, and tapping an ended item with status "2" opens the address page.

Right now the adapter builds a Picasso `RequestCreator` for the item image and calls `rc.b` and `rc.a`, both with `img_squre_placeholder`, then `into(iconIv)`. Those single-letter names aren't the library's public API, so I'll use `error` and `placeholder`. Both calls pass the same drawable, so the visible result is the same whichever way the letters map. I'll keep the order consistent with how the other Picasso call sites in the project are being fixed. In the click handler, status "2" calls `ReceiveAddrActivity.startActivity2(context, item.getAuctionOrderId())`. I'll switch this to `startActivity` with the same arguments. I still need to confirm that `ReceiveAddrActivity` exposes exactly that signature.

I could add a `startActivity2` alias in `ReceiveAddrActivity` instead. That would only duplicate an entry point, so I won't. Other files use the same `a`/`b` pattern on Picasso and RxJava chains and need the same treatment. To check the fix, I'd confirm it compiles, that a broken URL still shows the placeholder, and that only status "2" opens the address page with the right order id.